Two helpers in the shared test base mislead the tests that use them. `next()` is meant to return the screen started most recently, after the splash's second has passed, but it hands back an earlier one when several were started. `await` can report "timed out" even when the condition it polled came true. Tests relying on either become wrong or flaky.

`next()` idles the main looper for 1000 ms, then drains the started-activity queue with `getNextStartedActivity` and keeps the last value it pulled. Robolectric probably hands those intents back newest first, though I should confirm that. If so, the value kept is the oldest start, such as the splash's own handoff, not the latest screen. The fix is to keep the first intent returned and keep calling `getNextStartedActivity` only to throw the older ones away. Keeping the drain matters so stale starts don't leak into the next `next()` call. When nothing was started, the first call gives null and `next()` still returns null.

`await` calls the supplier once more for the final assertion, separate from the check that ended the loop. A condition seen true can read false on that extra call, for example once a later toast replaces the one that was checked. I'll store each result in a local `ok`, refresh it after every idle, and assert on that same value, keeping the 1000-try, 10 ms cadence.